The fragments that own a RequestHandler name that field with a numbered identifier, such as presenter37 in TechExecuteFragment, presenter6, presenter41, presenter44 and presenter46. These names say nothing about what the field holds. They also call it a presenter when the type is RequestHandler. Readers cannot tell whether the number means anything, and a search for presenter37 leads nowhere useful. I want every such field to carry one plain, descriptive name that matches its type, with no change in behaviour. That makes the fragments easier to read and compare.

In TechExecuteFragment a single RequestHandler is created in setupFilterViews, and the fragment registers itself as a listener on it. The handler drives several actions. It loads the list through loadYijiFind in onDateRangeChanged and toggles execution through loadYijiDo from the adapter's item callback. It also routes the listener callbacks through matchesOrderLimit and matchesChargeTagAlt. The field holding it is called presenter37. The number carries no meaning I can find in the class. The sibling fragments use other numbers for the same kind of field. The word "presenter" also misdescribes a RequestHandler.

I'm renaming the field to requestHandler, after its type. Each fragment owns only one handler, so the type name is enough and needs no qualifier. I considered a name that describes the domain, like checkHandler. That would force a different name in every fragment and bring back the inconsistency I'm trying to remove. Using one name everywhere also lets the fragments be read side by side. ChangeLogFragment, MedicineSelectFragment, TemplateListFragment and PrescriptionFragment get the same treatment, and the remaining fragments with numbered fields probably do too.

The rename has to reach every use in the class or it won't compile. That covers the declaration and the construction in setupFilterViews. It covers the load calls in onDateRangeChanged and createAdapter. It covers the checks in onKeyRemoved, onKeyQueried, onValueReplaced and matchesQuery. Comments that name the field need the same fix. PrescriptionFragment has one saying presenter41 must exist before loadData, and it should read requestHandler so it stays true. I won't touch the logic. The executor-id toggle still sends 0 or 1. A failure of either request still shows the error state. The execute-reply handling still falls through to super.onValueReplaced.

Edge cases are limited because this is a private field rename. I need to confirm that nothing reaches these fields by reflection or by name from outside, which seems unlikely for private members. I also need to check that no subclass or base class already declares a requestHandler field that this one would shadow, so I'll look at DateRangeFragment, TitleBarListFragment and SearchBaseFragment. Ordering matters in the fragments that call loadData right after creating the handler. The rename keeps that ordering as it is.

A test for this is mostly the build itself. Beyond that, the existing behaviour should be checked with the renamed field. A date-range change should issue the list query. Tapping an item with a non-empty executor id should send 0, and an empty id should send 1. Keys from either request should hide the state layout when queried and show the error state when removed.